When the splash screen's server response reports an error with a block reason, the penalty-payment dialog is built through the confirm-dialog helper, which offers no handle on the dialog. It should use the general action dialog instead. Separately, code outside the activity needs direct access to the splash screen's view binding.

SplashActivity keeps its ActivitySplashBinding in a private property, so nothing outside the class can reach the views. Logic is already being moved out into collaborators, such as ActivityResultHandler, which receives the activity. Those classes probably need the binding too. I'll expose it as a plain field with @JvmField rather than adding a getter, so Java callers read it as a field. It stays nullable, so callers still have to handle it being null before inflation or after teardown. Every outside user of it still needs a look.

In the blocked-response branch, the message is the response error plus BlockReason, and it goes to AppUiUtils.showConfirmDialog. That helper is documented as returning nothing, so the caller cannot close the dialog later. Its negative button only dismisses. I'll call showActionDialog instead, which returns an ActionEvent and takes a fuller set of button and listener slots. The arguments after the first button text, starting from getString(R.string.ok), then have to match showActionDialog's parameter order rather than the confirm helper's. Where the listener lands is the easy thing to get wrong. A test should check that the penalty dialog still appears with the combined error and block-reason text. It should also check that the OK button's listener fires.